Real-name verification gets stuck in WebActivity. When a verification request fails, either because the server rejects it or because the network errors out, the user sees a toast but cannot start verification again without leaving the screen. A failed request should free the user to retry right away. Separately, the JavaScript call `backToMyCompany` should update the page's UI without crashing or misbehaving.

`isRealChecking` guards against a second verification starting while one is still in flight. It probably gets set when the request starts. It is cleared on the success path and in the result handling, but the `onRequestFail` and `onError` callbacks of the three verification requests in WebActivity only show a toast. After any failure the flag stays true, so every later tap is ignored. The fix is to clear `isRealChecking` in each of those six failure callbacks, next to the toast. I prefer that to clearing the flag somewhere central, such as before each new request, because doing it there would defeat the guard. The same leak exists in NewHomeFragment, GroupWebFragment and AdActivity, and they get the same treatment. The comment in NewHomeFragment that says where the flag is cleared should be updated to mention the failure callbacks.

`backToMyCompany` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread, not the UI thread. It already posts `loadUrl` to `webView`. `setChaHidden()` is called before that post, and it probably changes views, which belongs on the main thread. I move it inside the same Runnable so it runs on the UI thread just ahead of the reload.

Tests should check three things. A server failure, and separately a network error, must each leave `isRealChecking` false. After either failure a second verification attempt must be able to start.